The base events task has a helper named getEventName(), but it returns the loader's module id, not an event name. Its own doc comment has to warn about this. The add-external-event task and the fetch task call it and pass the result as the module id in every bus event they post and when saving external events, so the code reads as though event names are being sent around. I want the helper's name to say what it returns, and every caller to use it, so listeners and maintainers are not misled. Runtime behaviour must not change.

In EventsTask, getEventName() returns getLoader().getModuleId(). The comment above it says plainly that the value is the module id and not an event name. AddExternalEventTask uses it in several places. It goes into ExternalEventStarted, into answer.setModuleId(...) before the event is saved through the loader, into Application.saveExternalEvents, into ExternalEventAdded, and into every ExternalEventFailed branch. EventsFetchTask passes it to EventsLoadedEvent. Every use treats the value as a module id, and the comment in AddExternalEventTask even has to explain that it tags the event "with this task's event name as module id". The problem is only the name, which says something the value is not.

I could keep the old name and make the comment stronger, but that leaves callers like answer.setModuleId(getEventName()) reading wrong. I could add a second accessor, but then two names mean the same thing. Renaming the method to getModuleId() fixes it at the source. It stays protected and keeps the same body, so subclasses see the same value.

After the rename I need to update every caller. In AddExternalEventTask that means the Started post, setModuleId, saveExternalEvents, the Added post, and all four Failed posts (network error, other Retrofit error, unknown code, generic exception). EventsFetchTask needs its EventsLoadedEvent post updated. The doc comment in EventsTask should drop the "not an event name" caveat. The inline comment in AddExternalEventTask should say the event is tagged with the loader's module id. Other EventsTask subclasses may also call getEventName(), so I should search the whole project before renaming. The compiler will flag any call I miss, because a call to a missing method will not compile.

None of the control flow changes. Every post still sends the same value in the same order: Started first, then exactly one Added or Failed. Existing tests that check the module id on posted events and on the saved ExternalEvent should pass without changes. A useful test to pin this down would stub the loader's module id and check that Started, Added, Failed and EventsLoadedEvent all carry it, and that the saved event has it as its module id.